Click wiring in the generated binding classes is inconsistent. Different bindings attach their click callbacks through different adapter classes and method names, some called setClickListener and some setOnClick, and their callback types come from scattered packages. The goal is for every binding to attach clicks through one shared entry point. That keeps click handling uniform and makes it easier to maintain.

In this binding's executeBindings, the block guarded by dirty flag 0x10000L attaches mCallback342 to btnPickOrder and mCallback341 to mboundView1. It does this through app.binding2.ViewBindingAdapter.setClickListener. The other bindings are being moved to ViewBindingAdapter.setOnClick with the callback types from the callback package. This class already uses the fully qualified app.binding2.ViewBindingAdapter, so the smallest consistent step is to switch both calls to setOnClick and keep the existing qualification. I'm not rewriting imports here. The guard and the comment stay as they are, because the listeners read mItemmodel at click time and a model swap doesn't need them re-attached.

I still need to check that setOnClick accepts the same listener type as mCallback341 and mCallback342, and that setClickListener has no other callers before anyone retires it. A test should confirm that after a full rebind, tapping btnPickOrder and mboundView1 reaches the matching callbacks. It should also confirm that changing the item model alone does not re-register them.